Time-based business rules in the scheduled task fire unreliably when rules are configured with different trigger hours. The hour windows come out wrong, so some requests are evaluated in the wrong window or not at all. Also, a request matching several windows can be processed more than once per run. Rules should fire predictably regardless of the order in which rules are defined, and each request should be handled once per run.

The task collects each distinct TRIGGER_HOURS value into hrsArr in rule iteration order and sets maxHrs to whatever hours value was added last. The windows are then built from neighbouring entries of that list. So if rules are defined as 24 then 4 then 12, the windows are not monotonic, and maxHrs ends up as 12 rather than 24. The comments say windows come from neighbours, which only makes sense for an ordered list. I keep the distinct-value check as it is. I sort hrsArr ascending once after collection and track maxHrs with Math.max, so the result no longer depends on rule order. I prefer this to inserting values in order, because a single sort after the loop is simpler.

In the per-window loop, woVec is checked with contains, but nothing ever adds woID to it. The dedup guard never fires, so a request found in several windows is processed again each time. I add the id before the per-request try block. That way a request whose processing throws is still not retried in a later window of the same run. Tests should cover rules defined in descending or mixed hour order, and a request that falls into overlapping windows and should be processed exactly once.